The feedback (NPS) screen is written against names that are hard to read: its base class is `d_2`, the HTTP callbacks take a parameter of type `ac`, and the action bar and scroll view are driven through one-letter methods such as `b(true)`, `a(true)` and `d(View.FOCUS_DOWN)`. It should use the public AndroidX and OkHttp API names instead, so it builds against those libraries and is easy to read. The screen must behave exactly as it does now.

Today NpsActivity extends `d_2` and works like an AppCompat activity: it calls `setSupportActionBar` and `getSupportActionBar`. Its three `HttpCon.HttpConCallback` implementations are for token generation, campaign loading in `renderUi` and survey submission, and each overrides `success(int, …, ac)`. On the action bar it calls `b(true)` and `a(true)`, and after a card is added it calls `nestedScrollView.d(View.FOCUS_DOWN)` inside a posted Runnable. What these names mean is unclear from the file alone. From how they are used, I read them as AppCompatActivity, okhttp3's `Request`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `fullScroll`. I still need to check each of these against the library API rather than guess, and the order of the two action-bar flags matters most.

The `success` overrides have to match the declaration in `HttpConCallback` exactly, or they stop being overrides. So the callback interface in HttpCon has to move to `Request` at the same time. So do its other implementors: PaymentModule's COD checkout callback and LauncherActivity, which implements the interface directly. The other activities that extend `d_2`, such as LoginActivityV2, should move to AppCompatActivity together with this one so nothing still depends on the old name. This file also needs imports for AppCompatActivity and `okhttp3.Request`, and I still need to check its import block.

I am only renaming, not changing logic. The null-campaign `finish()`, the empty `success` body in the submit callback, and the JSON handling all stay as they are. Checks to pin down: the screen compiles and launches; the toolbar shows a working up arrow that submits answers and closes; opening a new question card scrolls the NestedScrollView to the bottom; the token and campaign requests still reach their `success` handlers.